Many places across the app navigate to the main index page with bare tab indices such as 0 for home and 3 for messages. These magic numbers are easy to get wrong and break silently if the tab order changes. Callers should refer to named tab positions owned by the main screen.

In UserHelper, after authentication is cleared and Moon.user is reset, the code routes to "/pages/app/index/Index" with "key_target_position" set to the literal 0. The same literal appears in the settings logout flow, ExceptionInterceptor, RegisterActivity, NotificationActivity, CoinWaterActivity and UserDetailActivity. UserDetailWrap passes 0 in one place and 3 in another. Nothing ties these numbers to the actual tab layout, so a reordering would quietly send users to the wrong tab.

I want MainActivity to expose named constants, POSITION_HOME and POSITION_MESSAGE, and every caller to use them. The main screen is the one that reads the extra, so it should own the values. Home must stay 0 and messages must stay 3 so nothing changes at runtime. I am keeping the route string and extra key as they are so this stays a small change. Each affected file needs a MainActivity import. A check should confirm that each constant matches the index the main screen really selects.